Building the app's dependency modules fails: the module-registration case of VideoDownloadFunction casts its argument to the wrong type, so startup probably throws ClassCastException. ModuleInitFunction's date-time format also needs to create this same callback under its own name, which a final class does not allow.

VideoDownloadFunction is a final Callback2 whose opcode picks a case, and each case casts its argument to the type it expects. The module case casts obj to ModuleDefinition, then registers every definition under RootScope.qualifier: the first four as factories through FactoryBinder, the rest as singletons. The object this case receives is probably the container that holds the definitions, a ModuleContainer, so the cast fails before anything is registered. I cast to ModuleContainer and keep the registration logic as it is. Arguments of the wrong type should still throw ClassCastException.

ModuleInitFunction's date-time format builds FormatLambda(n), which should behave exactly like VideoDownloadFunction(n). Rather than copy the whole opcode switch, I make VideoDownloadFunction non-final so FormatLambda can be a thin subclass that only forwards the opcode. Case 16 keeps a LaunchCoroutineAction as a scope's event handler, so LaunchCoroutineAction needs a (kind, completion) constructor. For any kind other than 1 it must return Unit before it casts owner to StateHolder2, because that owner is null. Tests should check three things: the module case accepts a ModuleContainer and registers its definitions, FormatLambda(n) matches VideoDownloadFunction(n), and a LaunchCoroutineAction of a kind other than 1 does nothing when it runs.